The sort screen crashes in two situations. One is when the user types in the search box before the category list has loaded. The other is when the server response has no "data" array, or a parent category with no children array. The screen should stay usable in these cases. Typing before loading should do nothing, and missing data should give an empty or partial list instead of a crash.

The text-change listener calls BaseAdapter.getFilter().filter(charSequence) with no check. BaseAdapter is probably only assigned once the network response arrives, so typing early throws a NullPointerException. In the response handler, responese.optJSONArray("data") returns null when the key is missing or is not an array. The code then calls array.toString() right away, which crashes. Inside each parent, the loop over childarray calls childarray.length(). The nearby comment says a JSONException stops only the current parent's loop, so a null childarray would throw a NullPointerException that escapes that handling.

I'll add null guards at each spot rather than restructuring. For the filter, I'll skip filtering while the adapter is null; the filter won't be reapplied after loading, which is acceptable. For data, a null array skips list building entirely. For children, I'll fold the null check into the loop condition. The parent id is still added to ParentIDs before the loop, so a childless parent is still recorded, as the comment intends. A test should cover: typing before load, a response missing "data", and a parent without children. None of these should crash, and the other parents' entries should still be built.